The photo upload service crashes with a null pointer error when the upload response is missing, has no success flag, or carries no error object, which includes ordinary successful uploads. It should store accepted photos, post an error message only when the server sent one, and otherwise carry on without crashing.

The acceptance check reads `(photoUploader == null || photoUploader.success!!) && photoUploader!!.httpStatus == 200`. When `photoUploader` is null, the left side is true and `photoUploader!!` then throws. When `success` is null, `success!!` throws. The error check `photoUploader!!.error!!.message` is worse. Per its comment it runs whether or not the upload was accepted, so a successful response with no `error` object probably throws there every time. A null response throws too. These forced unwraps turn cases the code means to handle into crashes.

I am rewriting the acceptance test as `photoUploader != null && photoUploader.success == true && photoUploader.httpStatus == 200`. A null uploader or a null or false `success` then skips storing rank, id and url. The error test becomes `photoUploader?.error?.message != null`, so a message is posted only when one really exists. The `response!!` unwraps inside the success branch stay as they are, and they still need a look. Tests should cover a null uploader, a null `success`, a 200 success with no error object, and an error carrying a message. Each should finish without throwing and post an event only in the last case.